The group sync callback carries redundant code: a needless string conversion on a value that is already a String, and a local copy of the group id that only repeats the field. Tidy it so the code reads plainly, matching the cleanup across the XMPP classes, with behaviour unchanged.

In the member loop, GroupSyncCallback reads the member id with optString and then calls toString() on the result. optString already returns a String, so that call does nothing. After the loop, the method declares a local groupId that is just this.groupId. The loop above already uses the bare groupId name for DbHelper.addGroupMember, so the copy adds a second meaning for the same name. I drop both. The selectionArgs array and the rest of the update then read the field directly, which gives the same value. Other XMPP classes get the same kind of cleanup: inlined temporaries, clearer variable names, and enum constants used in place of string lookups.

The key passed to optString stays as it is. It is an empty string, which is unclear, and it needs a separate look. It is not part of this tidy-up. There is no new edge case. Both the field and the old local read the same value in this callback. A test should sync a group and check two things: each member row gets the id that optString returns, and the group update targets the callback's groupId.